The request codes for the autopay schedule and payment-method screens are bare numbers, 197 and 595. They are repeated in the router and in the flow fragment's result dispatch. Each side must be kept matching the other by hand. They should come from one shared definition so results keep reaching the autopay settings child fragment.

Right now AutoPaySettingsRouter starts the schedule screen with the literal 197 and the payment-method chooser with the literal 595. AutoPaySettingsFlowFragment.onActivityResult matches those same literals to send the result to the child tagged "AutoPaySettings". The router's doc comments even warn that 595 must stay in step with the when branch. That shows the coupling lives only in comments. If one side changes, results quietly go to the null tag and are dropped. I'm having both places refer to AutoPaySettingsFragment.REQUEST_AUTOPAY_DAY and REQUEST_PAYMENT_SOURCE. The child fragment is the real consumer of these results, so it is the natural owner of the codes. That beats putting new constants on the router or the flow fragment.

Both files need the import, and the router's comments should name the constants instead of numbers. The constants probably should keep the old values, and I still need to check that AutoPaySettingsFragment declares them and uses them in its own result handling. A test should start each route and check that its result lands on the "AutoPaySettings" child.